A vehicle status object crashes when it is passed between Android components, for example in an Intent or a saved state, if fuel level, mileage or either service interval is missing. Those values are optional. They should survive parcelling as-is: still missing when absent and unchanged when present.

Today `writeToParcel` writes `fuelLevel` and `mileage` with `writeDouble`, and `serviceIntervalDays` and `serviceIntervalKm` with `writeInt`. The `Parcel` constructor reads them back with `readDouble` and `readInt`. These fields are probably boxed `Double` and `Integer`, so a null value gets auto-unboxed and throws a NullPointerException while writing. Even where nothing throws, the primitive format has no way to encode "absent", so a null could never come back as null.

The class already handles a nullable `timestamp` with a presence byte followed by the value. I could copy that for all four fields, but that is a lot of repeated code. Using `writeValue` and `readValue` with the matching class loader, then casting to `Double` or `Integer`, is shorter: Parcel writes its own type tag and restores null by itself.

Read order must still mirror write order exactly, and `id`, `vehicleId`, `obdAdapterId` and `reason` keep their current handling. Parcels are not persisted, so the changed layout should not matter across versions, but that is worth confirming. A test should round-trip an instance with all four values null and another with real values, and check that the later fields, such as `obdAdapterId` and `timestamp`, still come back correctly.